The sticky style properties have names that do not match what they style. backgroundColor and borderColor are really font sizes (TextUnit). titleModifier shapes the avatar, labelModifier the user row, plainModifier the share icon, edgeModifier the real-time zinger, frameModifier the reaction tool tip, and badgeModifier the user details. Each style also keeps its own private size value for the real-time zinger outside the shared contract. Every sticky style should expose these under names that say which element they style, with all current values kept, so the composables read the right property.

In LargeStickyStyle, backgroundColor is 6.sp and borderColor is 4.sp, which are text sizes for the name and time. titleModifier pads, sizes to 12 dp and clips to a circle, so it is clearly the avatar. labelModifier is a 20 dp full-width tinted row, which is the user row. plainModifier is the 16 dp share icon. edgeModifier is the 20 dp element offset by −10 dp. frameModifier raises a zIndex of 0.1f for the reaction tool tip. badgeModifier pads the user details. There is also a private edgePadding of 4.dp that the base contract does not know about.

I'm renaming these in the sealed StickyStyle itself, not adding comments or aliases. Because the class is sealed, every subclass has to update its overrides, and the compiler flags any one I miss. The base also gains an abstract realTimeZingerSize, so Large turns its private 4.dp into that override. Small does the same with its 10.dp. StickyTabStyle needs the same treatment and more, because its overrides use different names again. The composables that read these properties, such as AllTimeZinger and StickyBoxComposable, probably need their references updated too, and I still need to check them.

The values must not change. The reactionToolTipModifier and userDetailsModifier overrides stay getters built on super, so they still build a fresh chain on every read. The zIndex of 0.1f stays as it is. A test should pin Large's nameFontSize at 6.sp, timeFontSize at 4.sp and realTimeZingerSize at 4.dp, and the matching values in the other styles, so that the rename cannot quietly swap a value.